Fragments, activities, adapters and background threads reach the event bus through a wrapper, EventBusProvider, and they do it in three inconsistent ways: getBus(), getDefault() and getInstance(). Depending on how those accessors are backed, a subscriber registered through one of them might not receive an event posted through another. Every component should register, unregister and post on the single standard greenrobot default bus, so that events reliably reach their subscribers. Existing registration guards and lifecycle timing must stay as they are.

In LiveHomeNewFragment, initView registers with EventBusProvider.getBus() behind an isRegistered guard. The guard is there because initView can run again and a second register call would throw. The offType tag is posted through getBus() as a MessageEvent "setOfficialTag", and onDestroy unregisters through getBus(). Elsewhere the same wrapper is used through getDefault() and getInstance(). I can't be sure those three accessors return the same bus instance, which is the risk: a post on one bus never reaches a subscriber registered on another. The wrapper adds nothing that the library's own singleton doesn't already give.

So I'm replacing the wrapper with EventBus.getDefault() directly, importing org.greenrobot.eventbus.EventBus and dropping the unnamed.EventBusProvider import. Adding a unifying method to the wrapper would still leave an indirection that invites the same drift. The isRegistered guard stays, so a repeated initView still won't double-register. Unregistering stays in onDestroy, which matches how the other fragments do it. The same swap applies everywhere the wrapper is used: FindFragment, GJSJFragment, SeriesFragment, SectionClassCommentFragment, CourseDetailActivity, SearchCommunityAdapter and the Java DownloadThread. DownloadThread needs the Java import. Any remaining reference to the wrapper has to go too, or it probably won't compile cleanly once the wrapper is unused or removed.

One edge case: unregistering a subscriber that never registered, for example because initView never ran, only logs a warning in greenrobot and does not throw, so onDestroy is fine as it is. A test should check that after initView the fragment is registered on EventBus.getDefault(). It should also check that a MessageEvent posted there from another component, such as the "setOfficialTag" post, reaches its subscriber, and that calling initView twice does not throw.